The records test class leaves several flows of the moments feature unchecked. Nothing verifies that tapping a posted picture opens the full-size viewer with every image. Nothing checks that leaving the new-post page with typed text asks first. Loading more does not have to append the next page. Nothing checks that an interaction notice opens its moment by id and that liking works there. The real-name check on the income page, with its photo pick, crop, wrong number and then success, is not covered either. Tests should cover these so regressions show up. Tests should also stop failing when an earlier test leaves the home screen open.

Right now the tests start the backend and set external storage to mounted in setUp. An after-method closes the screens, because MainActivity keeps its instance until destroyed and a leftover home stops the splash from opening a new one. That cleanup only runs after tests in this class. If a home is left open by an earlier test from somewhere else, the splash still finds a stale instance. So setUp should also read MainActivity.Companion.getInstance() and finish it when it is not null. That is cheaper than depending on every other class to clean up.

For the picture flow I can build on the existing two-image post test, which already checks the posted payload. After that I tap the row's grid and then its centre image, and expect LookPictureActivity with an imgList extra holding two entries. That pins down that both uploaded images reach the viewer and not just the first.

The leave-with-text case types into edit_content and presses back. Tapping tv_submit in the prompt must keep CreateRecordActivity on top. Pressing back again and choosing tv_cancel must return to MainActivity. I am inferring which button means stay and which means leave from the observed behaviour, so the assertions state the outcome and not the labels.

Load-more is the hardest one. I post 21 moments and ask the backend for pages 1 and 2 of the recommend category to get the expected total. That avoids hard-coding the server page size, though I do assume the first page shows 20 rows. The helper has no swipe, so I scroll the RecyclerView to its last position. Then I dispatch a down, two moves and an up on its parent refresh layout, and wait until the adapter count equals the total. Calling the load-more callback directly would skip the gesture wiring that users actually hit. That is why I use synthetic MotionEvents, even though they are brittle.

The notice test has another user comment on my moment. I open image_notify and tap the comment text, then expect RecordDetailByIdActivity. Liking there is checked both in the backend (is_like) and in tv_like_count showing 1. I also extend the comment-delete test: after going back, the home row's tv_comment_count should read 2, so the list reflects the deletion.

Real-name runs from ObtainActivity after granting storage permissions. Submitting with no photo must toast the missing-file message. The picker and cropper cannot run in Robolectric. So I write a small JPEG to the cache and call the chooser's onActivityResult by reflection with request code 1. That code is probably what the picker expects and still needs a check. I then copy the photo to UCrop's output URI, set the crop result and finish it. This needs ReflectionHelpers, UCrop, Uri and Intent imports. A number that is wrong for the photo must be refused with 身份证号码有误. The corrected number ending in X must bring back ObtainActivity, toast 认证成功 and be saved in the backend state's idCard for my uuid. Each test uses its own phone number so shared backend state does not leak between them.